Two test classes, WidgetsTest and ThemeLoadingTest, each carry their own private copy of the same reflective helper that reads a private field off an object. The duplicates can drift apart, and the next test that needs one will probably add a third copy. The helper should live once, in the shared test fixture, for every test to use.

Today WidgetsTest has a private static field(object, name) helper. It looks up a declared field on the object's runtime class, makes it accessible and returns its value. The particle-pool test uses it to read mCurrentParticleCount. ThemeLoadingTest has a copy that is identical except for its parameter name, and uses it to reach the sound manager's mSoundPool. ThemeFixture already holds the shared helpers for these tests, such as write, load, frame and objects, and it already pulls private state out of elements. That makes it the natural home for the helper, rather than a new utility class or a common base class for the tests.

I'll put one public static field(Object owner, String name) on ThemeFixture with the same behaviour. It still throws ReflectiveOperationException, so the callers, which already declare throws Exception, need no other change. Then I delete both private copies and switch the calls to ThemeFixture.field. The java.lang.reflect.Field import becomes unused in ThemeLoadingTest, and probably in WidgetsTest too, so both need a look. ThemeFixture must import Field. Nothing about what the tests check changes: the existing assertions on particle counts and the sound pool should pass exactly as before.